The schema browser nodes open their edit dialogs with a bare integer for the page mode, and they check the result against inconsistent constants or a raw 0. The mode and the OK result should read by name and be uniform everywhere, so the intent is clear and harder to get wrong.

In SchemaNode.makeEditDialog, SchemaEditDialogFactory.getUserEditDialog gets a literal 1 for its mode argument, and the result of open() is compared to IDialogConstants.OK_ID. Other nodes compare against Dialog.OK or a plain 0, and comments explain that 1 means edit and 0 means create. The magic numbers are the problem. A reader has to know the factory's convention. A typo would pass silently as a different mode.

I'll use named mode constants on SchemaEditDialogFactory, EDIT_PAGE_MODE and CREATE_PAGE_MODE, rather than a local constant per class, because every caller shares the factory's convention. For the result I'll use Dialog.OK consistently. It is the window return code that open() yields. OK_ID is a button ID that happens to share the value, so comparing to it only works by coincidence. With that, the IDialogConstants import goes. The factory needs the constants defined with the values 1 and 0 that callers use today, and every other caller of the factory should switch to them, which still needs a look. Behaviour must stay identical, so a test should confirm that edit mode still opens the edit page and that OK still returns true.